The personal home page binding no longer matches the rest of the code. It refers to view fields, a view-model field, view-model getters and helper methods under names that the layout, its binding base class, the view model and the utility classes do not appear to use. As a result, the profile screen's follow button, tab labels, avatar and good-field tags cannot be bound. The binding should use the names those classes actually expose, so the screen compiles and behaves as before. The dirty-flag logic and page styling should stay unchanged.

Right now `PerHomeBinding` resets the tags of `nameText`, `tagText` and `tvCountLabel`, keeps the view model in `this.vm`, and reads `vm.getVisible()`, `vm.getFocused()` and `vm.getFollowClick()`. It loads the avatar through `ImageLoadUtils.loadImage`, fills the good-field layout through `QaViewBinder.setGoodField`, and wires the follow click through `ViewClickUtils.setOnClick`. Everything else is plain data-binding plumbing. There are dirty masks such as 0x48, 0x49, 0x4a and 0x4c, and the page-one/other-page styling swaps text_black at sp_16 with C_999 at sp_15.

The problem is naming. The view fields come from `UserHomeBinding`, which is probably generated from the layout, and they are probably called `tvDy`, `tvFouc` and `tvQa` there. The view model slot is `mVm`. The view model probably exposes the follow state as `isFouc()`, the pending state as `getFocusPending()` and the click handler as `getFocusListener()`. The helpers probably offer `setRoundImage`, `addSmallTagsFromText` and `bindDebouncedClick`. I still need to confirm each of these against the base class and the utilities before I rely on them. The sibling bindings (`InvAnsBindingImpl`, `ActivityMyDataBinding`, `PopularContentBinding2`) have the same mismatch, with `titleLeft`/`titleRight`, `firstTextView`/`secondTextView`, `titleText` and `viewModel`. I'll align them the same way so the whole set compiles together.

I could add alias getters or fields to the base class or the view model so the old names keep working. But the base binding is generated from the layout, so aliases there would be overwritten, and aliases in the view model would duplicate its API. Renaming the references inside the binding is the smallest change that touches only consumer code. The mapping has to be exact. `tvDy` takes the "name" styling, shown when the page is not one. `tvQa` takes the "count label" styling, shown on page one. `tvFouc` takes the follow text, color, click and visibility. I'll update the comments that mention these views so they still describe the right ones.

I have to watch a few details. The LiveData that drives the follow button's visibility changes from `getVisible()` to `getFocusPending()`. The unchanged code turns that boolean into `followVisibility`, so I need to check that "pending" has the polarity that code expects, or the button could appear inverted. Swapping `loadImage` for `setRoundImage` probably makes the avatar render round. Swapping `setOnClick` for `bindDebouncedClick` probably adds debouncing to follow taps. Both are visible changes, and I should check them against the intended design rather than assume they are neutral. The null-vm paths stay as they are: every getter call is still guarded by `vm != null`, and the click is still null when there is no view model.

The dirty-flag arithmetic stays exactly as it is. `setPerHomeVM` still ORs in 0x8, and the masks that gate text, click, styling and visibility keep their values. Visibility is still applied last, after text, color and click. The good-field tags and the nickname and intro text still update under `userFlags`, and the stats counts under `statsFlags`.

A test should inflate the layout, set a view model, and check several things. `tvFouc` shows `cancel_concerned` in white when `isFouc` is true, and `prepare_attention` in C_2C7FFA when it is false. Its visibility follows `getFocusPending`. Clicking it invokes the listener from `getFocusListener`, and rapid repeat taps should be debounced, if that is the helper's contract. On page one, `tvQa` should be text_black at sp_16 and `tvDy` should be C_999 at sp_15, with `ivVerified` visible; on other pages the reverse holds, with `ivVip` visible. A null view model should leave the follow click unset without crashing.